The black-and-white drone family's photo button has no test coverage. Only control frames and video recording are checked to go through the SDK. A photo taken with the drone should show the success toast and save a real image under UFO_Photo on the phone, and a test should confirm both so regressions get caught.

Right now the bw drone test joins 192.168.1.1 as "drone", checks that control frames are printed via sendRtcp, then clicks lw_ufo_video twice and expects UFO_Video/Media_1.mp4 to exist. Nothing presses lw_ufo_photo, so the photo path through the SDK could break without any test failing. I'll extend this same test rather than add a separate one, because the join and control setup is already done there. I'll also rename it so the name says it covers photo.

After the control check, the test clicks lw_ufo_photo and waits for the take_photo_success toast. An existence check alone would pass on an empty or broken file, so I'll decode UFO_Photo/IMG_1.jpg with BitmapFactory and assert its width is 640. That width probably depends on what the fake SDK returns for a frame, so it still needs a look. The photo step comes before video recording, so the media counters don't interfere with each other. The only extra import needed is BitmapFactory.